Every screen that wraps a list adapter in SmartRecyclerAdapter attaches the bottom hint layout by calling a method named just `b`. Nobody reading the call can tell that it sets a footer view, which makes the code hard to follow and easy to misuse. The wrapper should offer a clearly named way to attach a footer, and all callers should use it.

Today each place that builds a SmartRecyclerAdapter does the same thing. It inflates bottom_hint_layout, makes the split view visible, passes the view to the wrapper via `b(...)`, and then hands the wrapper to the RecyclerView. From the call sites the view ends up as the list's footer, but the name `b` hides that, and a sibling header method would be just as cryptic. I'll give SmartRecyclerAdapter a descriptive `setFooterView` that keeps whatever `b` currently does, instead of only adding comments at the call sites. The unclear name lives on the API, so the fix belongs there.

The call sites have to move together: the three in this activity, plus BrandModelsActivity, ShowSaleActivity, OwnerSaleFragment and BrandExhibitionCarActivity. Probably some other callers exist too, so I'll search the whole project for `.b(` on SmartRecyclerAdapter instances. If I drop `b` rather than keep an alias, the compiler catches any I miss. This is a rename only: the call order, with the footer set before setAdapter, stays as it is. A test should check that after `setFooterView` the wrapper reports one extra item and that the last position shows the given view.